When the configured cells per jail is set above two, commissioning a permanent jail crashes. The template only has room for two cells. A larger setting should not break commissioning; it should build the jail with only the cells the template actually has.

The slot builder loops from 0 up to cellsPerJail() and indexes the hard-coded cellAt table, which has two rows: the left cell and the right cell. If the configured value is 3 or more, cellAt[2] throws an index-out-of-bounds exception partway through building the slots. I bound the loop by both the configured count and cellAt.length. That keeps the template as the real limit, and a smaller setting such as 1 still produces just the left cell. I could clamp the value where cellsPerJail() reads the config instead, but that leaves this loop fragile. Guarding at the point of indexing is local and cannot drift. I also update the comment to say the count is capped at two.

A config value of zero or less already produces no slots. Other code that may assume the slot count equals cellsPerJail(), such as capacity checks, probably needs a look. A test should set cells to 3 and assert that commissioning succeeds with exactly two slots, indexed 0 and 1. It should also set cells to 1 and assert a single slot.